Some formulas crash the compiler or give wrong numbers instead of failing cleanly. A colon typed after a name, as in "SueldoDiario: 2", should produce the normal "Identificador no permitido" message. An empty list of text or numeric identifiers should not break formulas that use neither. A compile that throws should report failure rather than leave a null flag. Nesting too deep for the run stack, or any other failed step during a run, should make calcula return null rather than a partial value. The property file read for the lists should be closed after it is loaded.

Several separate faults lead to the same bad outcome: an exception or a misleading value where the caller expects a clear failure. The lexer switch in the scanner gives column 2 to letters and '_' and column 1 to blanks, but ':' falls outside every case, so col stays 0. That is probably outside the 1 to 17 range that the transition matrix expects. I will put ':' in the identifier column. "SueldoDiario:" then scans as one word, and the existing check rejects it with "Identificador no permitido: SUELDODIARIO:" instead of failing somewhere deeper.

identificadorStr and identificadorNro use do-while loops, so they read IdentStr[0] or IdentNro[0] before testing against MaxIdentStr or MaxIdentNro. An empty list throws on that first read. Guarding the start of each method with a length check would also work, but turning each loop into a while with the same condition is simpler and keeps one exit path. With no match, sw stays false and the methods already return -1. The comments that say the lists must not be empty have to change to say that an empty list finds nothing.

compila puts its results into valores inside a try. When something throws, for example copying MaxPolish slots into a poli array that is too short, the catch only prints a line, and valores[2] stays null. Any caller that unboxes that flag would then fail. I will set valores[2] to false in the catch and reword both the method comment and the comment on the copy loop. The other entries stay null.

push raises top before it writes and never fills Pila[0]. The old guard, top != MaxPila, still lets top reach MaxPila and write to that index. If Pila has MaxPila slots, which I still need to confirm, that write throws. I will change the guard to top < MaxPila - 1, so the stack holds MaxPila - 1 values. Setting error 15 on its own is not enough, because the run loop keeps going after it. So push will also set tronoEjecuta_Codigo, the flag that already ends the do-while in ejecuta_Polish.

The failure flag raises a second problem. After the loop, ejecuta_Polish always returns Pila[top] and tipoResult, so a run that stopped part way through, probably including a failed ACUMCNC lookup, hands back whatever sat on the stack as if it were the answer. When tronoEjecuta_Codigo is set, I will return a new empty Reg_Polish typed 'N' instead, which calcula turns into null. Pila[top].setLogico(valorBool) still runs on the live slot, as it does now. The javadocs on all three calcula overloads need a note that a failed step gives null. The overload that takes datos still returns 0 for a failed compile, and its comment keeps saying so.

The resource reader opens an InputStream and never closes it, so I will wrap the PropertyResourceBundle construction in try-with-resources on is. Tests should cover the following. The colon formula returns the identifier error and false. compila with a one-element poli returns false in slot [2]. After IdentStrOrig is set to an empty array through reflection, MAX(1, 2) still gives 2. A bad ACUMCNC key yields null. A sum of fourteen ones nested thirteen deep gives 14, and one more level of nesting gives null, which fixes the new stack limit exactly.